The two zoom-rate helpers in the wheel configuration class, zoomRate and calGuildeZoomRate, hold the computed zoom in a local variable named temp2. The name says nothing about what the value is, so anyone reading or debugging the scaling logic has to work out from context that it is the zoom rate passed to setZoomeRate. The local should carry a descriptive name in both helpers. Behaviour must stay exactly as it is: the same computation, the same 0.04 floor and the same log output.

Both helpers pick the limiting side by comparing the target's aspect ratio width/hegith with the view's ratio. zoomRate uses getViewWidth and getViewHeight, and calGuildeZoomRate uses the calibration guide view's dimensions. Each computes 60 times the limiting dimension over 0.2 of the matching view dimension and clamps anything at or below 0.04 up to 0.04. It then logs the value under the "zoomRate" tag, calls setZoomeRate and finally Constans.updateScaleValue. The only problem is readability: temp2 looks like a leftover scratch variable when it is in fact the final zoom rate.

I'm renaming it to rate in both methods. That matches the tag already used in the log and the setter it feeds. A shared helper taking the two view dimensions would also remove the duplication, and the two methods clearly invite one. But it would change structure, and this change is meant to be a pure rename. The misspelled parameter hegith and the setter name setZoomeRate also stay as they are. Renaming a parameter is harmless, but touching the setter would ripple into other code, which I'd need to check first.

Nothing else has to change, because the variable is method-local. The same kind of cleanup is going on alongside in EditObjectView, where a vague boolean becomes isPan. A test, if one is written, should pin down that the output is unchanged. Width 10 and height 5 on a 1000 by 2000 view should still give a rate of 3. A very small target should still clamp to 0.04.